Across the app, saving preference values (manual test results such as Bluetooth, the intro-seen flag, cached texts and versions) goes through an unclearly named helper, `androidx.room.migration.bundle.a_2`, with methods like `d0` and `c0`. Readers cannot tell what these calls do. Preference writes should go through a clearly named utility in the app's own package, with no change in behaviour.

Right now the Bluetooth test click listener records the user's answer by calling `a_2.d0(test, "Bluetooth", "false")` or `"true"`, then calls `onBackPressed`. The other callers show `d0` storing a string under a key and `c0` storing an integer version. The helper's name and its package under `androidx.room.migration.bundle` are unclear and suggest no link to preferences. That makes every caller hard to read.

I'll point these calls at `ir.dradatix.app.utility.GeneralHelper`, using `putString` and `putInteger`. I'll keep the same keys and values so stored data stays compatible and the screens still read what they read before. I'm not wrapping or aliasing the old helper. Every caller changes, including the speaker, microphone, touch, volume-key, fingerprint, intro, USSD and privacy code and the test helpers. The remaining files still need a look for stray `a_2` uses. A test should confirm that tapping the "yes" or "no" option still stores "true" or "false" under "Bluetooth" before the screen closes.